The Retrofit service interfaces and the connector layer still use method names that do not match what the calls do. `getSetting` posts cartons onto a pallet. `getCSV` and `getCSVEntityRefresher2` fetch shipment item containers, one of them scoped to a wave. `getLogisticUnits` returns logistic unit types, not units. Some connector parameters are also mislabelled: a device id is called a status, a call URI is called a token, and an SSCC and hub id are called a pallet number and a count. The names should say what each request does and sends. Anyone reading or calling these APIs gets misled today.

Right now the old service interface has `getSetting` as a POST to ContainerAsync/AddMultipleItemsToContainerNew. It carries an AddMultipleCartonsToPalletModel and returns Void, so it has nothing to do with settings. `getCSV` and `getCSVEntityRefresher2` both hit ShipmentItemContainer/GetJSON. The first sends only DeviceId; the second adds WaveId. Neither name says "containers" or "wave". `getLogisticUnits` calls getLogisticUnitTypesPerHub and returns PackageTypeModel. The new service interface repeats the same misleading names for its "scan" POST, its two Sync/LogisticUnitsInformation GETs and Sync/LogisticUnitTypes. The names probably stayed because old and new backends are kept in step through InterfaceConnector.

I'll rename throughout rather than just fix the doc comments, because callers only see the method name. The new names follow the behaviour: `addMultipleCartonsToPallet`, `getContainers`, `getWaveContainers` and `getLogisticUnitTypes`. The Retrofit annotations, paths, query keys, bodies and return types stay exactly as they are, so the requests on the wire don't change. Only the Java identifiers and comments move. The comment in the old interface that points from `getCSV` to its sibling has to name `getWaveContainers` now. The comment above `addMultipleCartonsToPallet` should keep describing the POST and its empty response.

The rename has to reach InterfaceConnector and every implementation, which means OldAPICalls and probably a new-API counterpart, plus all call sites. I'll also fix parameter names there: the first argument of `getWaveContainers` is the device id, passed to DeviceId, not a status. `getLogisticUnitTypes` takes a callUri where it said token. `getWarehouseRules` takes a callUri where it said deviceId. `getPalletContainersFromServer` takes an sscc and a hubId, matching the SSCC and M3HubId query keys. `getOutboundTrailers` takes a deviceId, and `getFinishedTasks` a waveId. I still need to check each caller's argument order against the new parameter names, so that a swapped pair doesn't end up looking correct.

Tests should pin down that each renamed Retrofit method still builds the same request. That means the same HTTP method, path and query keys: DeviceId alone for `getContainers`, and DeviceId plus WaveId for `getWaveContainers`. For the POST, the Id and DocPrinterID keys and the body should be unchanged. The build itself will catch any missed rename through the @Override annotations.